The avoid-jam prompt views and the overview multi-route card do their empty-list checks through a helper class with an opaque name, `afa`. That makes the intent hard to read and ties these widgets to an unclear dependency. The same checks should go through a clearly named collection utility, and the behaviour must stay exactly the same.

Today `ABSNavDynamicViewV2` decides in `showDynamicView` whether there are enough routes. It calls `afa.isEmpty` on `routeListToNext` when `isCarpool && useNextRouteList`, and otherwise on `routeList`. If the list is empty or has fewer than 2 entries, it logs and returns before touching windowType, the buttons or the route info. The name `afa` says nothing about what it does. I am switching the import to `com.fenrano.api.CollectionUtils` and calling `CollectionUtils.isEmpty` with the same arguments. The size check, the log messages and the early return stay as they are.

`ABSNavDynamicViewV9` and `NavOverviewMultiRouteCardView.setRoutes` use the same helper, so they get the same rename. Other callers of `afa` may also need a look. I am assuming `CollectionUtils.isEmpty` treats null like an empty list, as `afa.isEmpty` presumably does, and I should confirm that. A test should pin down that null, empty and one-element lists all return early and leave the previous view state untouched.